Tapping "see all" on a collection in the library tab does not lead to a working screen today, because the collection's recipe list has no place in the home navigation graph and no view model provided for it. What's wanted is for that action to open one collection's recipe list. The list should show the collection's title and the recipes the server returns for it. For a "not cooked yet" collection that means saved, uncooked recipes appear and others don't. Tapping a recipe's bookmark should open the folder sheet. This is the library's last missing screen, and users reach it from every collection.

The library tab's "see all" goes through NavigationActions.toYourCollections with a TalraVexListBundle. Nothing in the home graph answers to that action, and TalraVexViewModel has no Koin definition, so the fragment could neither be reached nor build its view model. The fragment also uses event names, result-listener helpers, the snackbar extension and an R import that probably no longer match the rest of the app. I need to align it with the current OnBookmarkFolderUpdated and OnObvoZoMultiAddResultReceived events, setupObvoZoResultListener, setupObvoZoMultiAddResultListener and registerExternalUriResultListener. I'm also moving the navArgs delegate above the view model.

I'm registering TalraVexListFragment in createHomeNavGraph under Destinations.talraVexList, with a parcelable "bundle" argument. I'm not adding a separate action, because toYourCollections uses the destination id as its action id. That keeps it consistent with how the other library destinations take their bundles. In CollectionsModuleFactory I'll add a factory for TalraVexAnalytics and a viewModel for TalraVexViewModel. The bookmark delegate gets the MYLIBRARY_TAB parameters, the same as the rest of the library, and the lorvibex delegate is a SavedTabLorvibexDelegate. The view model should read the bundle from its SavedStateHandle rather than take it as a Koin parameter. That is probably why the fragment's args come first, though I still need to confirm how viewModel() fills the handle.

One edge case is the bundle's empty recipe list. The screen must load from the server by list type and not trust the bundle's contents. Another is that only a saved recipe should show a bookmark that opens the folder sheet.

The test in LibraryScreensTest does the following. It opens home with two recipes and bookmarks only the first. It navigates with a NotYetCooked bundle titled "Not cooked yet" and an empty list, then asserts the destination is talraVexListFragment. It waits for "Fig jam", checks the title shows, and checks that "Pea soup" does not appear. Then it clicks the tile's bookmark. That bookmark is found in the unmerged tree as a Button-role node under the clickable ancestor holding "Fig jam". The test waits until the destination is obvoZoFragment. This pins down the graph entry, the DI wiring, the server-backed filtering and the bookmark's path to the folder sheet.